The home screen's view binding class carries a second set of getters that hand out the same views under other names. For example, getEditProjectName returns firstInput, getBtnSave returns primaryButton and getTitleBar returns includedLayout. Every view can therefore be reached under two names, and the project-creation screen uses the alias names throughout. That makes it hard to tell which view code refers to, and the aliases drift from the fields they wrap. The binding should expose each redundant view under its field name only, and callers should keep working with no change in behaviour.

Right now the binding keeps public fields such as firstInput, secondInput, imageThird, itemOne to itemFour, labelFirst to labelSixth, valueFour, primaryButton, secondaryButton, separator1, separator2 and includedLayout. Below them sits a block of @NonNull getters that do nothing but return those fields under other names. In Kotlin, binding.editProjectName resolves to getEditProjectName(), and AddDevToProjectActivity leans on that. Its focus listener, its text watchers, its setOnClickListeners call and the when branches in ClickHandler all go through the alias names. So one view answers to both firstInput and editProjectName, and a reader has to check the getter to learn which it is.

I am deleting the pure aliases and pointing the activity at the fields directly: firstInput, separator1, imageThird, secondInput, itemOne to itemThree, primaryButton, secondaryButton, labelFirst to labelFourth and valueFour. The title bar's back button becomes includedLayout.firstButton. I assume firstButton is the same view btnBack returned, but the included binding's own accessor names still need a look. I am not renaming the fields themselves. Renaming would ripple into every other user of this binding, and the goal is one name per view, not a new naming scheme. A handful of getters stay: getLabelChoose over tabBar, getTextLocation over valueFive, getTextProjectLocation and the one returning valueThree. The activity still calls binding.labelChoose and binding.textLocation, so those stay untouched here. The other bindings are getting the same treatment, with their alias blocks going away.

The edge cases are about identity, not behaviour. ClickHandler dispatches with `when (v)` against binding properties, so each branch has to compare against the same view object that was passed to setOnClickListeners. If the listener list and the when arms name different views, a click falls through silently. The same holds for ProjectNameWatcher, which toggles imageThird based on nameFocused. Any other code still using an alias name, such as getTitleBar, getBtnAddPro or getTextHandleLocation, will stop compiling. That is useful, because the compiler will list every caller I still need to update.

A test should open the project-creation screen and confirm the following. Focus on the name field recolours separator1. The clear icon appears only while the field is focused and not empty, and clicking it empties the field. The back button, the save and add buttons, the location, scene and timezone rows, and the two tab labels each still trigger their original actions.